The local test HTTP server can only answer every request with a status code and an empty body. Upcoming video ad tests need it to serve real content: a video file to cache and an HTML page for the ad slot. Those same tests also need to see every request that was made, such as impression hits, so they can check which URLs were called and how often.

Right now the handler in LocalServer reads the request, queues it in `requests`, and always calls `sendResponseHeaders(status, -1)`. Every path gets the same status and no body. Tests can take requests one at a time or ask for `count()`. That works for fire-and-forget tracking calls. It does not work for a video test that downloads an mp4 and loads a slot page, because those downloads need bytes back. Such a test also wants every request made during a show, so it can count hits per URI.

I'll add a public map from path to bytes, as a ConcurrentHashMap because the server thread reads it while the test thread writes it. Lookup uses `getRequestURI().getPath()`, so the query string does not affect matching. When a path is in the map, the server answers 200 with the byte length and writes the body. The 200 is deliberate: a test can set `status` to an error for tracking calls while content still downloads. Paths not in the map behave exactly as before.

I'll also add `drain()`, which moves everything queued into a list using `drainTo`. A test then gets a snapshot it can filter by URI. Note that drained requests are gone from the queue, so `count()` afterwards only counts later requests. The video test should check that the cached file has the served bytes, and that the slot and impression paths are each hit the expected number of times.